The login test's empty-field checks tap the login button while it is disabled. The screen driver is meant to ignore clicks on disabled views, as a phone does, so those taps would stop reaching the handler. The toast checks would then fail or prove nothing. The test should confirm both that the button stays off with empty fields and that the handler itself still refuses them.

Right now the test switches the login screen to mode 2 and calls Screen.click("btn_login") with both fields empty, expecting the toast text R.string.account. It then types "13800000102" into accountEdit and clicks again, expecting pwd_tips_null. The screen driver is being changed so that a disabled view ignores a click. With empty fields the button is probably disabled, since the test later notes that fewer than six characters keep it off. Both clicks would then be swallowed, and the toast assertions would read whatever toast came before, or none.

I could fill the fields until the button turns on, but that skips the handler's own guard, which is worth keeping. So I assert that login.loginButton is not enabled, then call performClick on it directly. As far as I know, performClick runs the click listener whatever the enabled state, so the handler's refusal is still exercised. The second click gets the same treatment, because the password is still empty there. The test then pins both layers: the button is off, and its handler refuses empty fields with the expected messages.